On the exit-weighing screen with serial scales, if the scales are not yet sending when "Iniciar Pesagem" is pressed, their weights never show up later, even once the scales start transmitting. A single malformed frame can also stop a reading for good. Closing the window while the readings are running leaves the reading threads alive and the ports held. What is wanted: the screen keeps reading each scale until the weighing is stopped, tolerates silent periods and garbled frames, shows the combined exit weight once both scales report, and shuts all its reading threads down when the window is closed.

Today each serial scale gets a thread that opens b1 or b2, takes the InputStream and loops while stopSerialPort, reading bytes and parsing the weight with Integer parsing after stripping the dot. Nothing inside that loop catches anything. A timed-out read throws SerialPortTimeoutException, which I believe is an IOException in jSerialComm, and a bad frame throws NumberFormatException. Either one leaves the loop, so a scale that is quiet at start, or that sends one bad frame, is never read again for the rest of the session. The summing threads that write into tfPesoBalanca01 and tfPesoBalanca02 catch only InterruptedException and NoSuchAlgorithmException around their parse, so a NumberFormatException there probably ends that loop too.

My fix is to wrap each pass of the read loop in a try that catches just those two exceptions and goes on to the next frame, and to add NumberFormatException to the existing catch in the two summing loops. I prefer this to raising the port timeout or checking bytes before parsing. A longer timeout only moves the point where the thread dies. Checking bytes first would add a second parser that can drift from the first. Other IOExceptions, such as a port that has really gone away, still leave the loop, and that is the behaviour I want.

The stop flags stopSoma, stopBalancas and stopSerialPort are static and not volatile. A worker thread may never see a write made on the EDT, and two open screens share one flag. I'll make them instance fields and mark them volatile. For closing, dispose with exit == 0 now only closes the leitura objects. I'll have it fire btCancelar first with doClick(0), so the same stop path the user already has clears the flags before the ports are closed. I still need to check that cancel does this without side effects when no weighing is running. After that the loops can end and reach b1.closePort and b2.closePort.

The test should use socat to make virtual COM7, COM8 and COM9 ports. It starts the weighing while nothing writes to them, waits a few seconds, and then starts stub scales sending 3000 and 2500. It then checks that tfPesoSaida reaches 5500 within the deadline. It should also close the window and check that no threads from the form remain, so that a hanging reader is caught.